Two things on the game list screen go wrong when it is reopened or refreshed. If the list is left with Back and then reopened from Main Menu, the turn notifier that the earlier list started keeps running. And once games appear, the "You currently don't have any games in your list" message can stay on screen. When the list is showing, the notifier should always stop, and the empty-list message should only be visible when the list really is empty.

In `onResume` the notifier is stopped only when the activity's `intent` field is non-null. That field probably gets set only when this same instance starts `NotificationService`. A new `MenuActivity`, opened after Back and then Main Menu, has a null `intent`, so it never stops the notifier that the finished list left running. The service is keyed by its component, not by the exact intent object. So I will always call `stopService` with a fresh `Intent` for `NotificationService`. Stopping a service that is not running should do nothing, so doing this every time is probably harmless. The test destroys the first menu, launches a new one, and checks that the stopped service's component matches the one that was started.

In `loadUI`, `noGamesText` gets the empty-list message when `gameList` is empty, but nothing ever clears it. A refresh that finds games therefore leaves the old message on screen. I will clear the text when games exist rather than hiding the view, because that matches how the text is already set. The menu test should check that `no_games_text` reads empty once a game row appears.